The log-out UI test finishes by polling TDLib directly until the authorization state becomes "wait for phone number". That checks the backend, not the screen. After logging out, the test should wait until the login scene visibly shows its phone-number confirmation text. This keeps the test checking what the user sees and frees it from direct TDLib calls.

Today LogOutTest long-clicks the log-out entry and launches LoginScene. It then calls compose.waitUntil for up to 10_000 ms. Each pass runs TestSupport.idleMain() and then a runBlocking call(TdApi.GetAuthorizationState()), checking for AuthorizationStateWaitPhoneNumber. That proves the client logged out but says nothing about whether the login UI came up. It also puts a blocking TDLib round-trip inside the polling loop and ties the test to the core call helper and the TdApi types.

I want the wait to be on the UI instead. I'll resolve R.string.login_phonenumber_alert_confirm_title through app.getString before the loop, so the lookup happens once. Inside the condition I'll use onAllNodesWithText(confirm).fetchSemanticsNodes().isNotEmpty(). onNodeWithText would throw while the text is missing, or if it appears more than once, so it is not right for polling. idleMain stays in the loop so the main thread settles between checks. The imports for call, runBlocking and TdApi can go, and onAllNodesWithText needs importing. The test should pin down that the confirmation text appears within the timeout after log-out.